The CN remote-config insert still logs through an unclear helper, `a_2`, and imports its repository from an outside package. The rest of the app is moving to Timber and its own `com.sysalor.quickart` packages. This file should follow the same pattern, keeping its log tags and messages, so the module builds against one logging setup and one set of repository types.

Today `QuickArtCNRemoteRepository.insert` switches to `Dispatchers.IO` and logs "插入数据" under the tag "MagiCutCNRemoteConfig" through `a_2.a(...).b(...)`. It then calls `dao.insertAllData(list)`, logs the completion time formatted by `DateUtil` and writes `sp_insert_data_time` through `SPUtil`. The timestamp is written only after the insert returns. The file also imports `QuickArtCNRemoteRepository` from `com.app.quickart.repository`. Since `LibCNRemoteConfigBean` and `LibCNRemoteConfigDao` now live in `com.sysalor.quickart.repositorys`, the repository should probably resolve from this same package, so I drop that import. I replace each `a_2` call with `Timber.tag(...).d(...)`, keeping the same tag, message and `%s` argument, because Timber takes format arguments the same way. The worker and view model already use this form. I leave the try block, the ordering and the SP write alone.

Timber prints nothing unless a tree is planted, so I still need to check that app init plants one in debug builds. Otherwise these messages go silent. A test should insert a list and check that the dao holds each key's latest value. It should also check that `sp_insert_data_time` is updated. When `insertAllData` throws, the test should check that the stored time is unchanged.